In the location inventory detail screen, scanning a location code before the "detail" response has arrived, or when it carries no list, crashes the activity. Instead, such a scan should simply match no location and follow the normal no-match path.

Right now `detail(String result)` clears `locationId` and then loops straight over `detailObject.getDetail_list()`. It compares each entry's `getLocation_num()` against the upper-cased scan and takes the id and title from the first match. Nothing checks that `detailObject` has been set, or that its list is non-null. A scan that arrives early, before the "detail" response, or a response without a list, throws a NullPointerException. The doc comment even says the method "requires" the detail to be loaded, but a scanner can't be made to wait.

I'll guard the loop so it runs only when both `detailObject` and its detail list are non-null. Otherwise `locationId` stays null and the existing `StringUtils.isEmpty(locationId)` branch handles it the same way as an unknown code. That reuses the no-match handling rather than adding a separate error path. I'll also update the comment to describe this behaviour. A test should scan with `detailObject` null and with a null list and expect the no-match path without a crash. It should also check that a lowercase scan still matches a loaded list.